When there are no expense categories, the daily expenses screen breaks. Adding an expense crashes because the category spinner has no selected item, and the rename-category dialog still tries to act on a category that doesn't exist. I want an expense to be recordable with no categories at all. I want a rename attempt on an empty list to be refused with the same "La liste des catégorie est vide" error that deletion already shows.

Today the add-expense flow and the similar handler further down both build the label with categorieSp.getSelectedItem().toString(). When the category list is empty, getSelectedItem() returns null and that toString call throws, as the existing comment admits. The code after it already handles an unknown name: it creates the category when existsByNom is false and then reloads it. So the only thing missing is a label that survives a null. Casting the item to String and passing it through FormatUtils.nullToEmpty does that. The cast is probably fine because the spinner seems to hold category names (the adapter is likely fed from findAllNoms), though I should confirm the adapter type. With an empty label, a category of that empty name gets created on the fly, and the expense is saved against it. I'm keeping that behaviour rather than blocking the save.

Rename is different, because there is nothing to rename. supprimerCategorie already checks for an empty list and shows "Erreur" with "La liste des catégorie est vide". I'll put the same categorieAdapter.isEmpty() check ahead of the name-field validation in the rename validerButton handler, so the dialog stays open and the user sees that message. A test should delete every category, attempt a rename and expect that toast, then add an expense ("Taxi", 1500) and expect "Dépense ajoutée" with one row showing the amount.